The fast scroller does not compile. The builder, the scrollbar utilities and the scroller each declare the popup text styler with a different consumer type, and the builder's thumb drawable lookup uses a class name that does not match. The fast scroller should build and work on the app's indented list.

Right now `FastScrollerBuilder` stores `popupViewHolder` as a `ViewConsumer<TextView>` from `support.util.function`. It fills it from `ScrollBarUtils.textStyler`, which is a `ViewConsumer` from `common.util.function`. The `FastScroller` constructor expects a `ConsumerCompat<TextView>`. These are three unrelated interfaces that all expose the same `accept(TextView)` shape, so the assignment and the hand-off to the scroller cannot type-check. The builder also reads `ScrollbarDrawables.scrollBarThumb`. The class is probably spelled `ScrollBarDrawables`, and I should confirm that. I'll move all three sites to `java.util.function.Consumer`. That avoids picking one helper package over another when the helpers may not even resolve. I still need to check that the min SDK or desugaring covers that type.

In `FastScroller`, the touch interceptor moves from `Predicate` to `EventFilter`, and `SystemPropertiesUtils.get2` becomes `get`. Any other `ScrollDataSource` implementations probably need the new `setTouchInterceptor` signature. A Robolectric test should build `WalletRecyclerView` with indent enabled and three rows. It should assert that the rows are laid out back to back and that `isGridIndent` is true. It should also check that `setVFastScrollerEnable` creates the scroller when enabled and clears it when disabled.